Fragments obtain the Kotlin class references for their view models and navigation argument classes through different helpers. Some use runtime.ClassReferences.get, some v6.q_2.a, and some v6.Reflection. The wanted outcome is that every fragment gets these references the same way, from the standard Kotlin runtime call. That makes the code consistent, easier to read, and no longer tied to local, unclear helpers.

FragmentFormulaSubCategory builds its viewModel$delegate with createViewModelLazy and its navArgs with NavArgsLazy. Both need a KClass, and today it comes from ClassReferences.get(SubCategoryViewmodel.class) and ClassReferences.get(FormulaSubCategoryArgs.class). Other fragments use q_2.a or a local v6.Reflection for the same job. Keeping three helpers that probably do one thing is confusing. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly this, so I'll switch to it here and in the sibling fragments: FragmentHome, FragmentValsaVik, FragmentFormula, FragmentDetail, FragmentReportFormula and the bookmarks list. I'm replacing only the import and the call sites, nothing else.

The lazy behaviour must stay as it is. As the comments say, the view model is still created on first access after attach, and the args are still read in onViewCreated. The producers and the index values passed to them don't change. I still need to check that the old helpers aren't used anywhere else before removing them, and that the KClass returned is equal to what they returned, so ViewModelProvider keys stay the same. A test should check that each fragment resolves its view model and args without errors after attach, and that the view model instance is the same one on repeated access.